The search-results popup in SearchCommunityActivity builds its background from a bare literal 0, with a comment explaining that this means transparent. Readers have to trust the comment. The popup should stay exactly as transparent as it is now, but the code should say so itself.

Right now the popup's background is a ColorDrawable built from the integer 0, with a comment noting that colour 0 is fully transparent. It works because 0 packs alpha, red, green and blue all to zero. But the intent lives only in the comment, which can drift from the code or be dropped. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and makes the comment unnecessary. That means deleting the comment and adding an import for android.graphics.Color next to the existing ColorDrawable import.

I'm not touching setFocusable, the content view or the RecyclerView setup. Where dw gets applied to the popup is further down and stays as it is. There is no behaviour to test. At most, a visual check should confirm the results popup still shows with a transparent background and still dismisses on an outside touch, as before.